CardMetaResultSerializer does not compile. Its childSerializers refers to StringSerializer and BooleanSerializer without importing them, and it uses a lowercase "instance" field on StringSerializer. The serializer needs to build against kotlinx.serialization's internal primitive serializers so that payment_system (string) and without_cvn (boolean) serialize correctly.

Right now childSerializers returns an array of StringSerializer.instance and BooleanSerializer.INSTANCE. The file imports neither class, so both references are unresolved. StringSerializer also goes through a lowercase `instance` field. The singletons in kotlinx.serialization.internal are probably exposed as `INSTANCE`, and the Boolean reference in this same array already uses that spelling. The fix is to import both classes from kotlinx.serialization.internal and use StringSerializer.INSTANCE. The element order must stay as the class comment describes: the string at index 0 and the boolean at index 1.

The same mix of missing imports and lowercase `instance` shows up in many sibling serializers, and I'm fixing those alongside this one. Several of them also return EatsComposeUtils.emptyArray from typeParametersSerializers, and I'm switching those to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check whether this file has a typeParametersSerializers override that needs the same switch. A round-trip test of CardMetaResult should confirm that both fields encode and decode.